The screens and fragments override differently named base-class hooks for the same jobs. FeedbackActivity uses onEventMessage, createContentView and initViews, while others say onEventReceived, initData or loadInitialData. The overrides should follow one naming so every screen implements the same hooks and stays easy to read.

FeedbackActivity overrides three hooks from BaseActivity: onEventMessage, which always returns false; createContentView, which inflates ActivityFeedBackBinding and returns its root; and initViews, which wires the submit button that checks both required fields. Some of its sibling screens use other names for the same jobs. PracticeFragment has onEventReceived and initData(View), ExamActivity has createContentView and initViews, and WelcomeActivity has createContentView and loadInitialData. The base classes are being moved to one set of names: handleEvent, createView and initView. Every subclass has to follow, or its @Override will not compile.

I will only rename the three methods here and leave their bodies as they are. The event handler still returns false, and the empty-field prompts still stop the submit. Renaming the base methods is the reason for the change, so keeping old aliases would bring back the mismatch. BaseActivity and BaseFragment, and any other subclass, still need a look to confirm they use the new names. A test should check that the feedback screen still inflates and that submitting with one field empty still shows that field's prompt.